The JDBC Driver class doesn't implement getParentLogger, which java.sql.Driver has required since JDBC 4.1. Because of that, the class won't compile against a current JDK, and callers have no defined answer when they ask for it. The driver should report clearly that it doesn't log through java.util.logging.

Driver implements java.sql.Driver but has no getParentLogger. It logs through com.ibm.zaldarex.logging, and logMessage goes through DriverConfigurationFactory.getAgent().log. So it has no java.util.logging parent logger to hand out. The JDBC contract for this case is to throw SQLFeatureNotSupportedException. I'll throw it with "getParentLogger" as the message and add a short comment saying why. I won't return a made-up java.util.logging.Logger: that would suggest settings on it take effect, and nothing here writes to it.

This is part of a wider JDBC 4.1 catch-up, so ConnectionPoolDataSource needs the same override with the same message, GHStatement needs closeOnCompletion and isCloseOnCompletion, and the other data sources and wrappers probably need checking too. The new exception needs its import. A test should check that calling getParentLogger on a Driver instance throws SQLFeatureNotSupportedException and never returns a value.